PageNavigator has two names for each of its three shared maps. One name is an untyped HashMap; the other is a typed alias of the same object that AppContext uses. It also has several one-line static methods that just forward to another method under a different name. Readers have to work out that tabsById and stacks are one map, and Kotlin callers have to cast values they read from the untyped names. I want one typed name per map, with no forwarding aliases, so every caller uses the same names and types. Behaviour must not change.

Today PageNavigator declares tabsById, cachedViews and pendingRequests as raw HashMaps. It then declares stacks, tabBars and titleStates as typed HashMap<Long, …> fields that point to those same three objects, with a comment saying these are the names AppContext uses. Inside the class, createStack, removePage, updatePadding, popPage, showPage, updateTabBackground and the page-removal loop all reach for tabsById. AppContext reads stacks and titleStates. Host reaches for cachedViews and casts with `as TabContainer?`. Each map has one identity, but code refers to it under two names and two static types.

The forwarding methods have the same problem. setNavigation calls bindNavigation, truncate calls removePagesFrom, stacksChanged calls requestLayout, pagesChanged calls updatePadding, updateChrome calls updateTabBackground, and detachWindow calls removePage. None of them adds any logic. They only give a second name to something that already has one, so a reader following removePage or updatePadding can miss callers that go through the alias.

I could keep the aliases and mark them deprecated, or move the class over to the raw names. Neither helps. The typed names are the ones that carry information, and AppContext already uses them. So I keep stacks, tabBars and titleStates, each initialised directly with `new HashMap<>()`, and delete the raw fields. The internal uses of tabsById become stacks. The wrappers go, and callers call the real method. In AppContext, detachWindow becomes removePage, stacksChanged becomes requestLayout, updateChrome becomes updateTabBackground, setNavigation becomes bindNavigation, and pagesChanged becomes updatePadding. In Host, cachedViews becomes tabBars. Because tabBars is now typed, the `as TabContainer?` casts in the 0x13 and 0x15 branches become unnecessary and can go. The cast in 0x12 can stay for now. Some local variables in this file are still declared as raw HashMap and assigned from stacks. That still compiles, so I leave them alone to keep this change narrow.

Edge cases are few, because each alias pointed to the same object or method as its replacement. Lookups, removals and iteration order stay exactly the same. The risk is compilation, not behaviour. Every remaining reference to tabsById, cachedViews, pendingRequests or any removed wrapper will break the build. I need to search the whole project for those names, including truncate. Its caller is probably in AppContext near the code that drops pages above the current one before a push, and it needs to call removePagesFrom instead. Other files I have not checked may also use the old names, and they still need a look.

The page-removal loop removes each discarded page's handle from stacks. The class comment depends on that, and it now reads against the one real map. AppContext's detach path calls removePage, removes the title state, and then removes the stack entry. The order of those calls stays the same.

A test should confirm that the renaming kept identity. A stack registered by createStack under a window's handle must be visible through AppContext's stacks[handle] and found by showPage and popPage. A TabContainer inserted by Host's 0x10 command must be the one that 0x13 selects and 0x15 removes from the root view. Detaching a window must clear its entries in both stacks and titleStates. Beyond that, a clean build with no references to the old names is the main check.